The tablet gate grid fragment has two problems. It crashes when Android recreates it, for example after rotation or process death, because the system needs a public no-argument constructor. Its custom toast is built but never appears. The fragment should survive recreation, and the toast should be visible to the user.

GateTabletGridFragment has only a constructor that takes the list of gate items. When the framework re-instantiates a Fragment from saved state, it calls a public no-arg constructor through reflection. Without one, restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList of GateItem. Then gateItems is never null, and code that iterates it probably sees an empty grid instead of throwing. The items given to the original instance are still not restored. That probably needs the list to be repopulated by whatever feeds the fragment, and it is worth checking that the data path refills it after recreation.

Separately, the toast code sets gravity, duration and the custom view but never calls show(), so nothing is displayed. Adding toast.show() after setView fixes that. A test should recreate the fragment, for example via a configuration change, without crashing, and should check that the toast appears when its branch runs.